In the city alerts screen, the local variable that holds the dialog's message text view (the one showing the "max notifications reached" message) is spelled `alertwindoetext`. It should be `alertwindowtext`, matching the view ID it is bound to and the neighbouring `alertwindowtitle`. That makes the code easier to read and search. Behaviour must not change.

In `CityAlertsFragment`, the dialog code binds `R.id.alertwindowtext` to a local named `alertwindoetext`. That local gets the header typeface. It also gets HTML text built from `max_notifications_reached` and wrapped in big tags. Its `UrlImageGetter` is built with the same view. The sibling title view is spelled correctly as `alertwindowtitle`. So the odd spelling is a typo that breaks the naming pattern and makes searches for the ID miss the variable.

The fix is a pure rename to `alertwindowtext`. I leave the ID, string resource, typeface and HTML alone. Every use inside this block has to change together: the declaration, the `setTypeface` call, the `setText` call, and the view passed into `UrlImageGetter`. If I miss one, it fails at compile time rather than at runtime, so a successful build is the main check. The name is local, so nothing outside this method depends on it. Still, I should search the file for any other `alertwindoetext` in similar dialog code and fix it the same way. No test is needed beyond confirming the dialog still shows the same text and typeface.